ProviderAction refers to its dependencies through short names like a_2, d_2 and j(). That hides that it is a zero-argument callback reading the current page of a pager. Readers can't easily follow it or see how it links to the pager code around it. It should use the real library types and the same names as the neighbouring classes.

Right now ProviderAction implements a_2, holds a d_2 in $passed, and its invoke switches on $instruction$. Every branch, default included, returns $passed.j(). From the neighbouring pager code, where the same holder is used as a PagerState and j() is read as currentPage, d_2 is probably PagerState and j() is getCurrentPage(). a_2 looks like the zero-argument Function0. I'll switch the imports, the field and the constructor parameter to Function0<Object> and PagerState, and call getCurrentPage(). The sibling classes are getting the same treatment.

I'm keeping the switch on $instruction$ rather than collapsing it. Behaviour stays identical: every value, out-of-range ones included, still returns the current page, and the comment says so. The int from getCurrentPage() is boxed as the Object result. Whoever constructs ProviderAction still needs a look to make sure they pass a PagerState. A test should confirm that invoke returns the pager's current page for 0, 1, 2 and an out-of-range instruction.